The pull-to-refresh helper in the personal-centre tests does not work reliably. It tries to drive CssListView's pull gesture by hand: it forces touch mode, scrolls to the top, idles the main looper, then sends a fake DOWN/MOVE/UP sequence of MotionEvents. Whether that sequence counts as a pull depends on the widget's internal thresholds and state. That makes the refresh tests brittle, and they test the gesture code instead of what the screen does on refresh. The helper should start the list's refresh directly and still check that the header shows and then hides again.

Right now pullToRefresh calls requestFocusFromTouch and setSelection(0) on the list. It idles the main looper for 100 ms, asserts the first visible position is 0, and then feeds onTouchEvent a DOWN at y 10, a MOVE to y 400 and an UP at y 400, with synthetic timestamps. After that it takes the header, which is the first child of the row-0 view, asserts it is VISIBLE, and waits for it to go GONE. The problem is that the touch sequence only turns into a refresh if CssListView's gesture logic agrees with our numbers. So the test is really about that widget's touch handling, which is not what these tests are for. The gesture belongs to the widget. The screen under test only supplies the refresh listener.

I'll skip the touch events and call the registered listener directly. I'll read the private refreshListener field of CssListView with Robolectric's ReflectionHelpers and invoke onRefresh() on it, so the screen's own refresh path runs without the pull. I could instead tune the event coordinates or add more MOVE steps, but that stays just as tied to thresholds I don't control. Reflection ties the helper to the field name refreshListener. If the widget renames it, the helper fails loudly rather than silently doing nothing, which is acceptable.

The imports for Looper, SystemClock, MotionEvent and Duration go away, and ReflectionHelpers comes in. I should check that every pullToRefresh caller is still happy now that the list is no longer reset to position 0 first. The assertions stay as they are: the header becomes VISIBLE right after onRefresh and then turns GONE once the refresh completes. That is the behaviour the test should pin down.